In Kundali matching, the screen for choosing the male and female profiles depends on app-wide context holders: the app's own application object and the Facebook SDK. When these have not been set up, the screen cannot save the chosen profile ids or show its "select a profile" messages. This happens in a plain host or a Robolectric test with a bare Application. The screen should work from its own context. Picking a pair should fill both buttons and remember both ids, and pressing start too early should show the right message. All of this should work without depending on those globals.

Today ChooseProfilesFragment gets its context in two ways. It passes CalendarApplication.getContext() to PreferenceUtills.getInstance to store the female and male profile ids. It passes FacebookSdk.getApplicationContext() to Toast.makeText for the select-male or select-female toast and for the lbl_select_profile toast shown when either profile is still missing. Both are static holders that only get filled when the real application class, or the SDK, has been set up. Under a test configured with a plain Application, they are probably empty or uninitialised. The picker callbacks and the start button then fail.

The fragment already has a context of its own, so I'll use requireContext() in all four places and drop both imports. Every one of these calls runs from a click or a dialog callback while the fragment is attached, so requireContext() should not throw in practice. I'd rather have it fail loudly if that ever changes than keep reaching for a global. The callbacks themselves stay as they are. The female id is still saved only when present, converted with toInt. The male id is still asserted with !!, and the behaviour for a null id on that path is unchanged. PreferenceUtills needs int getters and setters for maleProfileId and femaleProfileId. MatchProfileViewModel reads them back in updateUi, so I need to check that the keys match.

showProfileSelector also calls setOnProfileSelectedListener on the dialog. The listener setter on ProfileSelectionFragment is setListener, so I'll call that. It still needs a look to make sure it takes the same OnProfileSelectedListener type.

A Robolectric test with a plain Application should pin this down. It saves two profiles, opens MatchProfileActivity, and presses start before choosing anything, expecting the lbl_select_profile toast text. It then picks the male and female rows from the dialog list. It checks that both button texts are set and that PreferenceUtills, read through the activity, returns the two saved ids. Finally it presses start and waits for MatchProfileFragment to replace the chooser.